GameClickTask and GameTask each carry their own copy of the check that a "GAME" card exists and has game board info, logging "no game card" when it does not. The two copies can drift apart. The check should live in one place, and the log still needs to name whichever task hit the missing card.

Right now GameClickTask.run fetches the "GAME" card by cardId. It calls getHbCardInfo when the card is non-null and tests whether the result is a GameHbInfo. If not, it logs "GameClickTask: no game card " plus the id under the SceneHBoardService tag and returns. Otherwise it casts. GameTask.run does the same thing, with only the task name in the message different. I'm pulling that sequence into a static helper on GameTask that takes the card, a task name and the card id, and returns the GameHbInfo or null. The caller passes its own name, so each log line stays as it is now. GameClickTask already sits in the same package and can call GameTask.gameInfo directly.

With the check moved, GameClickTask no longer needs its imports of NotificationCard and BaseHbCardInfo. The null-card case and the wrong-info-type case both still log and return early. The later index checks on itemList stay as they are. A test should give a missing card and a card whose info is not a GameHbInfo, and check that both return early with the "GameClickTask: no game card" message.